SwitchLambda's dispatch branches still cast to opaque types: s0.i_2 with fields a, b, c, d; gf.e0_2 with method b(); hf.d_2 with field c; nf.d_2 with method e. Related types such as the future resolver and completer are being given descriptive names elsewhere, so these branches should refer to them by those names. Nobody reading the cancellation, failure and success paths can tell what each field or call means today. Runtime behaviour must stay exactly the same.

The branch I am touching finishes a future completer from a finished coroutine. On CancellationException it casts target to s0.i_2 and sets d to true. It then reads b as the future. If that future is non-null and cancel(true) on its field c succeeds, it clears a, b and c. Any other exception goes to b(e), and success passes the result of b() on the gf.e0_2 extra into a(...). From this flow, d is the "attempted setting" flag, a the tag, b the future, c the cancellation future, and the inner c the delegate future. The i_2 methods b and a are setException and set, and e0_2.b() is getCompleted on a Deferred.

TaggedCallback's resolver now takes a concurrentfutures.Completer in attachCompleter. So I cast to that type and use its descriptive members. For the extra I use Deferred<*> from kotlinx.coroutines rather than a local alias, which needs a new import. Branch 13 reads a handler from a HandlerContext and removes the runnable from it. The else branch calls complete on a CompletionTarget.

The order of steps must not change. attemptedSetting is set before the cancel attempt, whether or not it succeeds, and the three fields are cleared only when cancel(true) returns true. The null check on future must stay. I still need to confirm that every other user of the renamed classes and members compiles. A test should cover four cases: cancellation with a successful and with a failed delegate cancel, checking which fields are cleared; the exception path; and the success path carrying the completed value.